Several adapters and views pass raw integers such as 0, 4 and 8 to setVisibility, and some need comments explaining what each number means. This is hard to read and easy to get wrong. Every visibility call, starting with FreeItemAdapter's bind logic, should use Android's named View constants so the intent is clear at a glance, with no change in behavior.

In FreeItemAdapter's bind method, the color row and the image rows set holder.colorLayout and holder.iconImage visible with a bare 0, while the hide calls next to them already use View.GONE. That mix is confusing, and 0 only means VISIBLE because of how View defines its constants. I'll swap each literal 0 for View.VISIBLE. It compiles to the same value, so recycled rows still switch correctly between the color entry and an image entry, and the border reset is untouched. View is probably already imported here, since View.GONE is in use, but I need to confirm that.

The same pattern shows up across the project in FreeLayoutPageAdapter, MagicAdapter, PageAdapter, BeautyAdapter, CutoutBackgroundAdapter2, PanelAnimationListener, VideoTouchListener, MultipleFxFragment and FreeSplicingLayer, where 4 and 8 also appear. I'll convert all of them and add android.view.View imports where they are missing. Comments that only decoded the numbers become redundant, so I'll drop or reword them, keeping the ones that explain why, such as INVISIBLE rather than GONE so a layout keeps its space. Nothing changes at runtime, so existing bind tests should pass unchanged.